This shared callback class no longer compiles because three of its imports point to packages where the classes do not live anymore: MessageBuilder, ValueField and StringFormatter. The imports need to follow the current locations so the file builds again. Behavior stays as it is.

The class pulls in MessageBuilder from builders, ValueField from fields and StringFormatter from text. Those packages no longer match where the types sit. MessageBuilder now belongs under enums, ValueField is a nested type of ViewModel in viewmodel, and StringFormatter is in util. Other files are moving to util.StringFormatter from their own old locations (app.text, textutil). One file points at app.logging.StringFormatter instead, so there is probably more than one class with that simple name. I have to be sure I pick util, not the logging one. I'll fix the import lines and leave the code bodies alone, because the simple names stay the same and the call sites should still resolve.

One thing to check is that the nested ValueField and the enum-based MessageBuilder still expose the members this class uses. If a method changed shape, the compiler will flag it. A clean compile of this class is the main test. Existing tests of the callback kinds should still pass without changes.